The notes screen gives nothing outside it a way to reach its editor binder or a view to anchor toasts on. Its event collector needs the editor binder, and its toasts should appear above the note list, not at an arbitrary spot.

Today NotesFragment keeps its NoteEditorBinder behind the private holderLazy, built from the context, the fragment, the view model and the binding, and reads it through the private holder getter. The screen's event collector, which picks a target by kind (kind 5 here), can reach neither. NoteEditorFragment is getting a similar public editorBinder for its own collector kind. I'll expose the Lazy itself rather than the value, so the collector can check whether the binder was ever created and won't force it early, for instance before the binding exists.

For toasts I'll offer a small function that returns binding.recyclerView, since toasts belong above the list. It has to be a function read on demand, not a stored view, because binding is valid only while the view exists. A test should confirm that editorBinder is the same Lazy as holder, that it stays uninitialized until first used, and that toastAnchor returns the list's RecyclerView.